Default values and magic strings are hardcoded inline across the data models. Examples are the coach name "Spark" on User and the "ro" language check in UserHabit. Shared defaults like these should live in one central place, so changing them later doesn't mean hunting through model classes.

The User data class sets coachName to the literal "Spark" as its default, which is the name a user sees until they rename their coach. Other parts of the app probably need the same default, for example when resetting the coach name or showing a placeholder. Copying the literal around lets the copies drift apart. The same pattern shows up in UserHabit, which compares Locale.getDefault().language against a bare "ro". I'm pointing both at named entries in the existing Constants object in core.utils, DEFAULT_COACH_NAME and LOCALE_LANGUAGE_RO. That is better than a companion object on User, because other layers can share the value without depending on the model.

The value itself must remain "Spark". Existing users whose stored document has no coachName, and freshly constructed User instances, should see no difference. The Firestore mapping still uses the field name coachName, so persistence is unaffected. Other places that hardcode "Spark" still need a look. A small test should assert that a new User has coachName equal to the constant and that the constant is "Spark".